The range counter's rounding code is full of bare numbers: data types appear as 1, 2 and 3, and the time and memory bucketing uses raw literals such as 60000, 3600000, 86400000, 1048576 and 1099511627776. It is hard to tell which branch handles counts, time or memory, or which unit boundary each comparison checks. It is also easy to mistype one of these values without noticing. The code should read in terms of data types and units (second, minute, hour, day, kilobyte through terabyte), and every ceiling and floor result should stay exactly the same.

Right now `RangeCounter` holds its kind of data in `dataType`, which starts at 1. Four dispatchers, `ceil`, `floor`, `ceil_hp` and `floor_hp`, switch on the literals 1, 2 and 3 to pick the count, time or memory helper, and anything else falls back to the count helper. The time helpers compare the value with 1000, 60000, 3600000 and 86400000 and round to those steps. The memory helpers do the same with 1024, 1048576, 1073741824 and 1099511627776. All the logic is correct, but the meaning lives only in my head. A reader has to recognise 3600000 as an hour and 1073741824 as a gigabyte, and must remember that case 2 means time.

I want to use the class's named constants for the three data types and for the time and memory units, and leave the arithmetic alone. Changing only the names keeps this a pure readability change and easy to review. I could also fold the near-duplicate time and memory helpers into shared methods, but that would change structure in code whose output other parts probably depend on. That is a separate job.

The type constants have some limits. Because they serve as `case` labels, they must be compile-time `int` constants, so they have to be `static final int` with values 1, 2 and 3. The field initializer for `dataType` should use the count constant so that the default stays count. For the unit constants, `TERABYTE` has to be a `long` because 1099511627776 does not fit in an int. Making all of them `long` keeps mixed arithmetic such as `value / SECOND * SECOND` free of any risk of int overflow. I still need to check that each of these names is declared in this class with exactly those values and types, and add any that are missing, since nothing outside this file changes.

Some details must stay exactly as they are. `ceilMemory` and `ceilMemory_hp` return 1024 for any value up to a kilobyte, and that becomes `KILOBYTE`, the same number. The floor memory helpers return 1 in that band, not a kilobyte, and I leave that untouched. The rounding offsets 1023, 1048575 and 1073741823 in `ceilMemory` are one less than each unit. I keep them as literals for now and do not rewrite them as expressions, so the behaviour is plainly identical. The time helpers still send values up to one second to the count helpers or return them as they are, and negative inputs still return -1. Memory inputs below 1 still return 0.

The `percentageRanges` array and the concurrent maps are not involved and stay as they are. Any public setter or constructor that takes a data type keeps accepting the same integers, so callers that pass raw 1, 2 or 3 keep working. They can switch to the names whenever they like.

A test should pin the boundary behaviour so a wrong constant value shows up at once. For time, I would check values just below, at, and just above 1000, 60000, 3600000 and 86400000 through both ceil and floor, in both normal and high-precision modes. For memory, I would do the same around 1024, 1048576, 1073741824 and 1099511627776. I would also check that an unknown data type still falls back to count bucketing, and that a new counter defaults to count.